Every fragment's view setup casts the result of findViewById, for example (TextView) or (LinearLayout), before assigning it to a typed field or local. The compiler now flags these casts as redundant, and they add noise across the codebase. The casts should go, in the Finish guide screen and in the other fragments that follow the same pattern. Behaviour should stay exactly the same.

In Finish.createView the view is inflated from fragment_guide_finish, and six fields are then bound with explicit casts: the four count and area-name TextViews, the list container LinearLayout and the finish Button. Because findViewById is generic over its return type in the SDK this project builds against, the assignment target already fixes the type, so each cast is redundant. The runtime check still happens implicitly at the assignment. If a layout id pointed at the wrong widget type, it would fail in the same way as before, so behaviour does not change. The click listener wiring and the hidden title bar stay untouched.

I'm dropping the casts rather than suppressing the lint warning, because suppressing it keeps the clutter. The same cleanup applies to AreaConfig, EquipmentConfirm, Control, ShareConfigTab, ShareEditReadOnly, SetRegion and probably other fragments, so they read consistently. One case needs care: where the result goes into a var or is passed straight to a method taking View, inference could pick a different type, so those spots need a check. No new test is needed. A successful compile plus opening the finish screen to confirm the counts and button still bind covers it.